The reference page's WebView shows its load-error overlay whenever any resource fails, such as a missing image or script, even when the page itself loads fine. Once shown, the overlay also stays up on later loads. It should appear only when the page itself fails, and clear when a new load starts.

Right now the WebViewClient's onReceivedError override, the overload that takes a WebResourceRequest, sets showReferFlLoadError to VISIBLE unconditionally. The comment beside it already notes that this overload fires for failed subresources as well as the main page. So one broken image or stylesheet covers a page that actually rendered. Nothing ever hides the overlay again, so a later successful load or reload still sits under a stale error view.

The narrowest fix uses request.isForMainFrame(): only a main-frame failure counts as a page error, and subresource failures are ignored. For the reset, I'll override onPageStarted, which also needs an import of android.graphics.Bitmap, and hide the overlay there. That ties the reset to each new navigation rather than to onPageFinished, which probably also runs after a failed load and would clear the error we just showed.

The comment says this overload is only called on API 23 and above. Whether older devices reach the deprecated overload still needs a look.

Tests should check three things: a failing subresource on a good page leaves the overlay hidden, a failing main URL shows it, and a later load hides it again.